The "my" screen fragment can crash, or go quiet, around its network calls. The profile response can arrive after the fragment's views are gone. One request's failure shows the user nothing. The restore-goods response can be null. Each case should fail gracefully and, where sensible, tell the user.

In MyNewFragment, the onResponse callback for the individual-profile request (BaseBean<GetIndicidualModel>) goes straight into response.isHasError() and then fills views such as tvYue. If the user leaves before the reply lands, those bound views are probably null and the update throws. I'll return early when tvYue is null. That one view serves as a cheap signal that the view hierarchy is torn down, and it avoids adding a lifecycle helper for a single callback.

Two other callbacks need attention. The onError further down has an empty body, so a failed request leaves the user with no feedback. I'll show ToastCheese with the existing R.string.data_error string, matching how errors surface elsewhere. Then the RestoreGoodsInfo onResponse dereferences response with no check, so I'll add a null guard before isHasError(). A null response then skips the error toast and falls through to the code after it. That later code still needs a look to confirm it tolerates a null response. A test should cover the profile reply arriving after the views are destroyed, the onError toast, and a null restore response.